The swap-shop item update in AddSellItemActivity still wraps its request in a different flow wrapper from the rest of the app's API calls. It should use the same flow wrapper the other screens use, so request handling stays consistent across screens and a duplicate wrapper is not kept around.

Right now the update path builds an UpdateSwapShopItem with the medias, alias, user and centre details and the item fields. It wraps that in a BlockFlow from the flows package. It then attaches AddSellItemSecondFlowCollector and launches the result in the view model's scope through kn0.f0 and kn0.Z. Other screens, such as the schooling and post view models and the excursion click listener, already wrap their suspend requests in ApiFlow from the flow package. This one call site is the odd one out, so I switch the import and the constructor to ApiFlow. The collector and the launch scope stay exactly as they are.

I considered leaving BlockFlow in place, but keeping two wrappers for the same job invites drift. ApiFlow probably takes the same kind of suspend request, though I still need to check that its constructor accepts UpdateSwapShopItem. This call is not moved onto a background dispatcher, unlike some other sites, and I keep it that way. A test should pin down that a successful update and a failed update still reach AddSellItemSecondFlowCollector with the same results as before.